Several places set a journal line's tax classification (SWK_ZEI_KBN) to the bare number 2 to mean "no tax calculation." This happens in the AP payment slip tests, the result-window screen test, the monthly pattern trade panel, and the expense payment logic. Readers can't tell what 2 means, and a value shared across call sites can drift. These places should refer to the tax-calculation type by a readable, shared name instead of a raw integer.

Today every place that builds a tax-free detail line calls setSWK_ZEI_KBN(2). In ApPaymentSlipTest that is two helper methods that build details. They also zero SWK_ZEI_KIN and SWK_IN_ZEI_KIN. The same literal shows up in ApResultWindowScreenTest. It appears in AP0480MonthlyPatternTradePanelCtrl for the header detail and the fixed-information block. It appears in ExPaymentLogicImpl for the foreign-currency line and the exchange-difference line. Nothing in these spots says that 2 means "no tax calc." The meaning is only implied because the tax amounts are set to zero alongside it. A typo or a changed code value would go unnoticed.

There is a tax-calculation type in the define package next to Dc, so I'll use TaxCalcType.NONE.value at each of these call sites. Using the enum's value field keeps the setter's int signature, so SWK_DTL doesn't need to change. Each file needs an import. I need to confirm that NONE's value really is 2, or the stored classification changes silently. The tests already build lines with zero tax, so they should keep passing unchanged. A small assertion that TaxCalcType.NONE.value equals 2 would pin down the mapping the persisted data relies on. Other hard-coded 2s for SWK_ZEI_KBN elsewhere in the project still need a look.